Calling moveProject twice for the same shared project GUID can start two moves if the calls overlap, because the "already moving" check and the bookkeeping on movingGuids are not done atomically. A repeat request while a move is in flight should be ignored reliably, and cleanup afterwards must not race.

Today moveProject launches a coroutine that calls isMoving(sharedProjectGuid), returns early if it is true, and otherwise adds the GUID to movingGuids before switching to Dispatchers.IO for repository.moveProject. After success or a caught failure it removes the GUID. The check and the add are two separate steps on a shared collection. If two coroutines run them concurrently, for example when the launch scope is not confined to one thread, both can pass the check and both can add, and the repository move runs twice. The removal also touches the collection without coordination.

I want to make check-then-add one critical section by locking on movingGuids itself, and to take the same lock around the removal. The add stays inside the lock and before the IO switch, so a repeat call still returns early while the first move is suspended. The early return@launch inside synchronized is fine because the lock is released when the block exits. isMoving probably reads movingGuids. Whether other readers of it need the same lock still needs a look. A test should fire two overlapping moveProject calls for the same GUID and check that repository.moveProject runs only once. It should also check that after the first move completes, or fails in a way that is caught, a new call for that GUID moves the project again.